The `promotes` method in the `firoz` activity builds its store intents with raw action strings and bare integer flag values, and it uses a snake_case local. Nobody can tell which launch flags are in play without looking up the numbers. The method should read clearly and match the same method in `dressed`, which is being tidied the same way. Its runtime behaviour should stay exactly as it is.

Today `promotes` makes a view intent from the string "android.intent.action.VIEW" and `marketUrl` plus the package name. It queries the activities that can handle it and looks for one whose package equals `targetPackage`. On a match it adds the flags 268435456, 2097152 and 67108864, sets the component and starts the activity. Otherwise it falls back to a view intent on `storeUrl`. Those integers are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP. The comment in `dressed` already names them that way, so I swap in the `Intent` constants and `Intent.ACTION_VIEW`. The compiled values stay identical.

I considered pulling this method into one shared helper, because `dressed` has a near copy. That is a larger change, though, and the two copies differ: this one uses `this.marketUrl`, the other uses `marketUrl`. So I only rename `package_found` to `packageFound` and keep the edit in step with `dressed`. The fallback still has no catch. RateClickListener in `firoz` probably relies on an ActivityNotFoundException reaching it, so that must stay. A test should check that the matched intent carries exactly those three flags and the resolved component. It should also check that the fallback intent targets `storeUrl` plus the package name.